The topic list item renderer no longer lines up with the names used by the shared UI layer. The lambda's entry point is called `render` even though the interface it implements expects `invoke`. The row and box layout policies and the typography styles are also referred to by old, vague names such as `titleStyle` and `bodyStyle`. Because of this the item doesn't build against the shared types, and readers can't tell which text style is meant. The item should use the current names and still look and behave exactly as it does today.

`TopicItemContent` implements `SuspendFunction2` and does its work in a method named `render(Object, Object)`. That method is marked `@Override`. It switches on `switchMode` and, in case 0, builds a row with children centred vertically inside 12dp of padding. The row holds a 60dp thumbnail clipped with an 8dp rounded corner. Video thumbnails get a 24dp circular play badge on half-transparent black. Next to that sit a title, a 4dp spacer, and a body text that falls back to "分享动态" when the content is null. The layout pieces are typed as `RowMeasurePolicy` and `MeasurePolicy`. The text styles are read as `titleStyle` and `bodyStyle` from the `Typography` obtained through `ComposeLocalKey.LOCAL`.

The shared types are being renamed to match the names the rest of the UI code uses. Several other screens are moving the same way in this change:
- `ScreenContentLambda3` holds box policies as `LayoutPolicy`.
- `ComposeItemRenderer`, `ContentRenderer2` and `ForumContentComposable` hold row policies as `RowPolicy`.
- Typography fields that had single-letter names become `titleMedium`, `bodyMedium` and `bodySmall`.

This file has to follow. Otherwise:
- the `@Override` on `render` no longer matches the interface method, which is `invoke`;
- the local variable types refer to names that are going away;
- the style fields it reads won't exist.

I could keep the old names alive with aliases or a delegating `render` that calls `invoke`. That would leave two vocabularies in the codebase and hide which style a screen really uses. Renaming at the call sites is mechanical, and the compiler checks it: `@Override` will reject any mismatch on `invoke`. The layout helpers are called exactly as before: `ColumnMeasurePolicy.measurePolicy(Arrangements.START, verticalAlignment, composer, 48)` and `BoxFactory.measurePolicy(alignment, false)`. So only the declared types of `rowMeasurePolicyA`, `measurePolicyD` and `measurePolicyD2` change. I will leave the variable names alone so the change stays narrow.

The point that needs care is the typography mapping. The edit assumes `titleStyle` corresponds to `titleMedium` and `bodyStyle` to `bodyMedium`. If either really matched a different size, the item would silently render with another font. I need to confirm this against the `Typography` definition before relying on it. Other screens read a title from what becomes `titleMedium` and a body from `bodyMedium`, which is consistent with the mapping, but it still needs a look. Everything else in the text calls stays as is:
- the `ButtonIcons.BOLD` emphasis on the title;
- the max-lines and flag arguments;
- the secondary text colour from `ConfigProvider`;
- the extra body line when the title is null.

Other callers of `TopicItemContent.render`, if any exist outside the interface dispatch, will need updating too. Other users of `RowMeasurePolicy`, `MeasurePolicy` and the old `Typography` field names also need checking across the project. Code that reaches these types by reflection or through string names would not be caught by the compiler, so I should search for that as well.

For tests, a compile pass is the first check. Beyond that, a screenshot or UI test of the topic item should pin down:
- the 12dp padding and vertical centring;
- the 60dp rounded thumbnail, with the play badge only for video items;
- the title drawn with the medium title style, followed by the 4dp spacer;
- the body drawn with the medium body style and the secondary colour;
- the "分享动态" fallback for null content.

Comparing these renders against the current output would show that the renaming changed no sizes or styles.